In the processing tests, two test methods each repeat the same setup block at the top. The block builds MainActivity, gets the nav controller, waits until the stored sub-effects match the server's default effects list, navigates to the home screen and idles. Copying these lines makes the tests harder to read. It also means any change to how a test reaches a ready home screen has to be made in each copy. I want each test to begin at the home screen in a single readable step, with the same behaviour as now.

Two tests in ProcessingTest open with the same setup. They are fromHomeArtListsArtOnly… and theChooserOpensAnEditedPictureUnedited…. Each builds MainActivity through Robolectric.buildActivity(...).setup().get(). Each then gets nav from NavHostFragment.findNavController(host()). Next, each calls waitFor until the Realm count of SubEffectsRealmDataModel equals EffectsServer.defaultEffects().size(). Last, each navigates to R.id.homeFragment and calls idle(). The tests only differ after that point. The repeated block hides where each test really begins, and the two copies could drift apart.

I'll move the sequence into one private helper that both tests call first. It will set the activity and nav fields, because the test bodies keep using them afterwards, for example nav.getCurrentDestination() and activity.findViewById. It has to declare throws Exception, since both callers already do and the wait probably throws. The order has to stay the same: wait for the effects to be stored before navigating home. The tests depend on the effects list being present when the home screen and the later effect screens load. A short doc comment will say what state it leaves the app in: effects stored, on the home screen.

Other tests in the class may start in different ways, perhaps on a different first screen or before the data is stored. I'll check them, and I'll only switch tests whose setup matches exactly, so none of them change meaning. Nothing outside this test class needs to change. No new test is needed, because this is a pure refactor. The check is that both tests still pass and still reach the same screens and assertions. In particular, the action photo must still look like the face, and the progress bar must still be GONE.